The main screen's tests check the GPS permission button, but nothing checks that each navigation button opens the right screen: trip, diagnostics, avionics, data, weather, "see a plane", logbook and "what does it mean". If two callbacks get swapped or a button ends up off-screen, no test fails. We want a test that catches this.

`Pantalla` takes many positional parameters, and eight of them are lambdas that open the other screens. Because they sit next to each other, swapping two arguments at a call site, or wiring a button's `onClick` to the wrong lambda, still compiles and fails silently. The existing tests in `PantallaTest` use the `pantalla(...)` helper for permission cases. I want a test that passes every navigation callback on its own, so I'll call `Pantalla` directly inside `regla.setContent` and not extend the helper with eight more arguments.

I'll build one callback per string resource (`pp_mi_viaje`, `pp_ver_diagnostico`, `pp_ver_avionica`, `pp_datos`, `pp_clima`, `pp_ves_un_avion_ir`, `pp_bitacora`, `pp_que_significa`). Each callback records its own label in a list, and I'll pass them in parameter order. Then I click each button by its text and assert with `assertEquals` that the recorded list matches the labels in click order. That checks both which callback ran and that each ran exactly once. The lower buttons may sit below the fold, so each click is preceded by `performScrollTo`. The order of the `Pantalla` parameters still needs checking against its signature so the list lines up.